The flow mapper has fallen behind the models it reads. The user profile now names its plan field differently, recent searches expose their entries under a new name, and the portfolio holding row takes different constructor arguments, including a portfolio-percentage figure in place of the holding value. The login-status cases also rely on credentials being able to say whether a real account is signed in, but credentials cannot answer that yet. Without these fixes the mapper does not build, and plan gating, recent searches, the portfolio list and login state all stop updating.

The mapper is one large `when` over `caseIndex` that casts the incoming value and emits a derived result downstream. Many branches read the profile's plan through `plan`: emitting it directly, comparing `priorityRank` against PLUS or PREMIUM, checking equality with FREE, and emitting it only when it is non-null. Case 26 reads `searches` from `RecentSearchesModel`. The portfolio branch builds a holding row using `shares`, `avgPrice`, `addedOn` and `holdingValue`. Cases 12 and 28 call `isLoggedIn()` on nullable `UserCredentials`, but the credentials class only has `isEmpty()` for that kind of question.

The cause is a rename across the models. The profile now exposes `planType`, recent searches expose `items`, and the holding row's parameters are `numOfShares`, `purchasePrice`, `purchaseDate` and `percentOfPortfolio`. I will follow these names instead of adding alias properties to the models. Aliases would leave two names for the same data, and the only gain would be keeping a large branch table compiling. The login check belongs on `UserCredentials` itself, not as an inline expression inside the mapper. Two separate cases need it, and other callers probably want the same definition. I will define it as not empty and not a temp user, so a temporary account with a stored email is not reported as signed in.

One rename is really a change of meaning. The last holding field used to be filled from `stock.holdingValue`. It becomes `percentOfPortfolio`, which makes sense only if it is filled from `stock.percentOfPortfolio`, with the same fallback of 0.0 when that value is null. Anything that reads the row and used to treat that number as a money amount needs a look, because it now holds a share of the portfolio. The other row fields keep their sources, `numOfShares`, `avgPurchasePrice` and `addedOn`, under their new names.

The plan branches mix safe calls and direct access. Cases 6, 13 and 15 use `?.let` and rely on emitting nothing when the plan is null, while cases 4 and 5 read `planType.priorityRank` directly. I need to check the nullability of `planType`. If it is non-null, the safe-call branches always emit and the comment about null plans no longer applies. If it is nullable, the direct accesses will not compile as written. I keep the rank comparisons at `>=`, so any plan ranked at or above the threshold counts, as the existing comment says. I also keep the behaviour where null credentials emit nothing in cases 12 and 28.

Tests should cover the following:
- `isLoggedIn` returns false for empty credentials, false for a temp user that has an email, and true for a normal stored account.
- Cases 12 and 28 emit nothing for null credentials.
- Cases 4 and 5 emit true at exactly the PLUS and PREMIUM rank and false just below it.
- Case 11 emits true only for FREE.
- Case 26 emits the model's `items`.
- The holding row carries `percentOfPortfolio` from the stock, defaulting to 0.0 when it is missing, along with the shares, purchase price and date.